The emergency whitelist manager reuses a vague variable name, `temp`, for several unrelated lists. In `checkValidPackage` it holds the allowed list for a flag. Elsewhere it holds the list each builder method returns. Several locals are declared as null and then assigned on the next line, and the mode prefixes are built with `new String(...)` around literals. All of this makes a security-relevant allow-list file harder to read and review. The code should be tidied so names say what each list holds and declarations are direct. Behaviour, including every existing quirk, must stay exactly as it is.

Right now `checkValidPackage` declares `ArrayList<String> temp = null` at the top and assigns it from `getPackageList(allowflag)` only after the boot-state check and an early return. It then null-checks it together with `packageName` and loops over it for the membership test. `makeDefaultAllowedAppList`, `getNotDisablePackage`, `getThemePackage` and `getNFCPackage` each build a local named `temp` and return it. None of this is broken, but the name tells a reader nothing. In a method that decides whether a package may run, the list being searched should read as the allowed list.

My plan is a pure readability pass. In `checkValidPackage` I'll declare the list where it gets its value and call it `allowedList`. The early returns before that point don't touch it, so moving the declaration down changes nothing. In the builder methods I'll name the local `retList`, which matches the existing `return retList;` just above `makeDefaultAllowedAppList`. I'm choosing a shared "return list" name over a specific name per method on purpose. These methods all follow the same build-then-return shape, and one convention is easier to scan than four new names.

In `makeDefaultAllowedAppList` I'll fold the null declaration and the following assignment into one initialisation, both for the list and for `operatorList`. The three prefixes `prefix_EM`, `prefix_UPSM` and `prefix_BCM` become plain literals. `new String` only forced a distinct object with the same contents. If the prefix checks compare with `equals`/`startsWith`, as they probably do, results are identical. I still need to glance at the elided part of the loop to confirm nothing compares these by reference. If something did, interning would change results.

I'm deliberately leaving the quirks documented in the comments untouched. A null list or null package name still allows everything. The special case for flag 4 and "android" with a non-null action stays. An empty entry from ",," still makes `charAt(0)` throw. Duplicates appended by `getExceptionalDisablePackageList` stay as they are. The `retList.clear()` on a freshly made list in `getNFCPackage` stays too, along with the user-0 query. Fixing any of these would mix a behaviour change into a rename, and reviewers couldn't trust the change as mechanical. I'm also not touching `getExceptionalDisablePackageList`'s parameter name or its callers' contract. It still receives the default list being built.

Nothing outside the file needs to change. All renamed symbols are locals, and no method signatures, modifiers or return types move. The log message in `getNFCPackage` prints the same list content, just through the new local name. Log output is unchanged.

For tests, the useful pins are behavioural equivalence. `checkValidPackage` returns true before boot, true for an unsupported flag or a null package name, and, apart from the flag-4 "android" case with a non-null action, true or false by membership otherwise. `makeDefaultAllowedAppList` should apply "-pkg", "+pkg" and bare entries from the CSC feature string the same way as before, including with the EM:, UPSM: and BCM: prefixes under differing `modeType` values. Mode 2048 should still add the BCM extras. The NFC and theme helpers should return the same package names for a given package manager setup.